Asking for a path between two nodes where the destination cannot be reached from the source crashes with an index error instead of reporting that no path exists. Callers need a clear "no path" result so they can handle disconnected graphs gracefully.

Right now disPath walks the predecessor matrix from dest back toward source, following path[source][temp] until temp equals source. When dest is unreachable, path[source][dest] is -1. The loop adds the node for dest, then sets temp to -1, and the next smg.getNode().get(-1) call fails. The existing comment admits this. The simplest fix is to check path[source][dest] before the walk and return null when it is -1. That matches how the matrix already marks "no predecessor", and it avoids a sentinel check inside the loop. The javadoc should say null means unreachable. I'll replace the comment with one stating that a reachable dest always has a chain back to source.

One edge case is source equal to dest. I still need to look at what the matrix holds on its diagonal. If path[source][source] is -1, this check would return null for a trivial path, and that behaviour changes. Every caller of disPath probably has to handle null now, so those call sites need a look. Tests should cover an unreachable dest giving null, a normal path listing dest to source, and the source==dest case.